When the log file's writer becomes unavailable after the in-memory buffer has already been flushed to disk and released, the next log call throws a null-pointer exception instead of logging. Logging should keep working: buffer in memory again until the file is usable.

In the log method, when the writer isn't usable (e.g. no permission), the message goes to memoryLogger. On every tenth buffered line a readiness check hits the filesystem. Once the file is ready, the buffered lines are written out and memoryLogger is set to null to free memory. The existing comment even admits the problem: every later write must go through the writer, so if the writer is closed afterwards, the else branch dereferences a null memoryLogger and throws.

I'd rather recreate the buffer lazily in that branch than keep memoryLogger alive forever. Keeping it alive would defeat the "free the memory" intent. A fresh MemoryBackedLogger restores the same buffering path, and the readiness check can flush it again later. I also need to update the comment so it describes the new cycle. A test should make the file ready, flush, close the writer, then log. It should assert no exception and that later lines still reach the file once it becomes writable again.